The push registration test breaks whenever the client sends more than one register request, though repeats are legitimate. It should instead require that every request carries the current token and channel 4. The Xiaomi receiver should log a command reason as given, and must keep running when the reason is absent.

Today the registration test takes the single request received at REGISTER and checks its query. If scheduling or a retry produces a second submit before the task is cancelled, the single-element call fails. That failure says nothing about whether registration is correct. What matters is that at least one request arrives and that each one carries `token=` with the current `PushTargetManager.token` and `channel=4`. I'll map every request to its query, assert that the list is non-empty and that all entries match, and put the whole list in the failure message so a mismatch is easy to read.

In `MiPushMessageReceiver`, both `onCommandResult` and `onReceiveRegisterResult` fall back to an empty string when `getReason()` has no value. I'm dropping that fallback and logging the reason directly. Probably `log` then has to accept a missing value, which is worth checking where it is declared. The existing Xiaomi test already sends a `set-user-account` command with a null reason. Its comment currently holds an unclear tag, so I'll reword it to say what the case pins down: a command result without a reason leaves the receiver running, and later broadcasts still arrive.